On the worker-circle feed and the job-selection list, scrolling down to load more replaces what is on screen with the next page, so the first posts or jobs vanish. Later pages should add below the first. Failed requests should also let the user retry.

Today WorkerCircleActivity and SelectRecruitActivity both call mAdapter.setList with whatever page arrives. The first page of 10 shows fine, but load-more fetches page 2 and setList throws away what was there. In SelectRecruitActivity the explicit clear on page 1 shows that appending on later pages was intended all along. So I use setList when page is 1 and addData otherwise. Keeping pagination in the view, rather than having each presenter accumulate rows, fits how both activities already track page and isLoadingMore.

There is a second problem. onError and onFail leave page incremented and isLoadingMore set, so a failed load-more blocks scrolling from ever trying again. I want both callbacks to step page back when it is above 1, clear isLoadingMore, and show a toast. The test should post 12 items in each screen, wait for 10, then scroll and wait for 12. It should also check that the newest item is still first, which proves the list appended rather than replaced.